The Web Sport Score main screen is built on an unclear base class and helpers (h_2, t, c_2, e_3) rather than the standard AndroidX appcompat activity. That makes its action bar setup, back handling and offline dialog hard to read, and hard to test or launch from other screens like a normal activity. The screen should behave as it does today: home/up button enabled, back leaves the screen, and a themed "No internet connection" dialog appears when offline. It should rest on the standard appcompat API, and the web view screen should match.

Today the activity extends h_2. In onCreate it enables the home button by calling p().c(true) and then casting p() to t to reach a field e_3 and call setHomeButtonEnabled(true). onBackPressed delegates to e_3.a(), and the offline AlertDialog is built on a c_2 wrapper with R.style.Theme_AlertDialogWebScore. What those classes and calls really do is unclear from their names, and that is the problem: nothing here reads like an Android activity.

I will extend AppCompatActivity and state intent directly. getSupportActionBar() gets setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The dialog gets an appcompat ContextThemeWrapper with the same style. onBackPressed goes through getOnBackPressedDispatcher().onBackPressed(). I prefer the dispatcher to a bare super.onBackPressed() because any callbacks registered later by fragments are still honoured. When no callback is registered, the dispatcher probably falls back to the platform's default finish and does not re-enter this override, but I want to confirm that. getSupportActionBar() returns null if the activity's theme has no action bar, so the manifest theme for this screen still needs a check. The web view activity has the same base class, back handling and dialog, so it changes the same way, and the splash and home activities should also be appcompat activities.

A Robolectric test should pin down the behaviour. It should check that the activity starts with the up/home flags set on the support action bar, and that back with no callbacks finishes it. With connectivity off, it should check that the "No internet connection" dialog is shown with its message.